The shared base class that every document type extends is called Document2, a name that says nothing about its role and looks like a leftover second version. Callers such as the upgrade thread, which resets a catalog option, should refer to it by a name that plainly marks it as the common document base.

In the upgrade thread, once the config version check passes, I create a DocumentCatalogImpl, hold it as a Document2, call setOption(14341, false), and then finishUpdate. The variable only needs the base type's API, so renaming the base class to DocumentBase means changing the import and the declared type. The constructor call and both method calls stay the same. I still need to confirm that setOption and finishUpdate keep those names on the renamed class, because some other methods are being renamed in the same pass, for example setFlagValue, setNotifying and loadRecord.

I could leave a thin Document2 alias that extends the new class to keep old callers compiling. That would leave two names for one concept, so I rename outright and update every reference: dialogs, tasks, DocumentRecord, and the documents that call the static setters. A full build should show no remaining Document2 references. The upgrade path should still clear option 14341 and finish the update exactly as it does now.